The cube wallpaper engine leaks resources. Each time it loads the animation, it opens raw resource streams (the probe stream, the main stream, and the stream it discards when it swaps in the "_mini" resource) and never closes them. Destroying an engine also leaves it registered as a shared-preferences listener. Because wallpaper engines are created and destroyed often, these leaks build up over time. Every stream should be closed once it is no longer needed, and a destroyed engine should stop receiving preference callbacks.

The engine opens `iss` from the `Animation` raw resource only to decode a test `Movie` and check its duration. It then either keeps using `is` or, when the duration is zero, builds the `_mini` identifier from the resource path and reassigns `is` to a newly opened `isss`. The old `is` is dropped without being closed. `iss` is never closed either, and neither is the final `is` after `mNyan = Movie.decodeStream(is)`. As far as I can tell, `decodeStream` reads what it needs, so each stream can be closed right after decoding. I will close `iss` right after the test decode. I will close the old `is` before it is replaced in the mini branch. I will close `is` after the real decode. I will wrap each close in its own try that swallows `IOException`, because a failed close should not stop the wallpaper from starting. I am not using try-with-resources, since the reassignment of `is` across branches makes a single block awkward.

In `onDestroy` the engine already removes the `mNyanNyan` callbacks from `mNyanHandler`, but it never unregisters itself from `mPrefs`. I will call `unregisterOnSharedPreferenceChangeListener(this)` there. That depends on the engine having registered with that same `mPrefs` instance, which I still need to confirm. A test should check that destroying an engine stops it from getting preference changes, and that the mini fallback still decodes correctly after the original stream is closed.